After scanning a collect-ID product, users have no way to see that product's history. The app can only verify a tag today. A HISTORY tab is wanted for a scanned product. It should list the history entries of the user's product, and tapping an entry should open that entry's pictures. Without the history, users can't follow what has happened to an item they own.

Today the repository's CollectIdService has a single call, verifyTag, which POSTs to collect_id/verify with the tag as a query parameter. CollectIdApi wraps it to turn a collect-ID error body into an explanation. There is nothing for fetching a user product's past. The new HISTORY tab needs that data, so I'm adding a GET on collect_id/user_products/{id}/history with the user-product id as a Long path parameter. The backend probably returns a page of entries in the usual DataResponse envelope, so I'm typing the result as Single<DataResponse<CollectIdProductHistory>>. A small mapper then unwraps data into a list for the view model.

I'm exposing it through CollectIdApi as a plain pass-through. I'm not reusing the verify error mapping, because that mapping exists to turn a failed verification into an explanation. For history, any failure can simply stay an error. The shared CollectIdHistoryViewModel and the fragment's row handler consume this, and the DI wiring probably needs a look. A test should pin down that the id lands in the path, not in a query. It should also check that the unwrapped list matches data, including the case where data is empty.